The muxing loop in R5Publisher's publish path holds the next video and next audio timestamps in locals named nextVideo2 and nextAudio3. The numeric suffixes carry no meaning, and the reader has to stop and work out which value each one holds. This matters most here because the loop's interleaving comparisons are already subtle. I want these locals to have plain descriptive names that say what they hold, with exactly the same behaviour. Related cleanups of similarly suffixed names are happening elsewhere in the codebase.

Today the mux loop works like this. It peeks the video queue to record the next video time in microseconds in nextVideo2. That happens only when video is not restrained, a video source exists, and the queue has a head. The loop then decides whether video goes next by comparing toAudioSamples of the head audio packet against toVideoTimestamp(nextVideo2). Inside that branch it stores toAudioSamples of the head audio time in nextAudio3. It then drains video packets whose toVideoTimestamp is strictly below nextAudio3, unless audio is restrained or there is no audio source. The suffixes 2 and 3 suggest earlier or sibling variables that do not exist, so they only mislead.

I'm renaming them to nextVideo and nextAudio. Before doing that I need to confirm that neither name is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would fail to compile instead of silently changing behaviour. The note on units matters here. nextVideo holds raw microseconds, while nextAudio holds a value already converted by toAudioSamples. A name like nextVideoUs might be clearer, but I'll keep the names short and consistent with the surrounding code and leave the existing comments to explain the units.

Every read and write of both variables must change together, including the two condition expressions. No logic, comparison operator or initial value of 0 changes. I don't expect a new test. Any existing publisher test that checks the order of interleaved audio and video should pass unchanged, and compiling is the main check.